The enum adapters in our Gson DTOs extend a project-specific base class, `ru.rt.smarthome.EnumTypeAdapter`, instead of Gson's own adapter type. WSHomeModeUpdateMessageDto's ActionEnum adapter, like the other DTOs' adapters, should depend only on Gson. Its JSON reading and writing of action values must not change.

Today the nested `Adapter` for `ActionEnum` in WSHomeModeUpdateMessageDto extends `EnumTypeAdapter<ActionEnum>`, imported from `ru.rt.smarthome`. It overrides `write`, which takes a nullable `ActionEnum`. `ActionEnum.fromValue` maps text to a constant or to null. The model files are meant to be plain Gson-bound DTOs, but this one ties itself to an app-level base class. The other DTOs in this batch (NodeDto, WSPingDto, ModeDto, WSIdentifierDto, and more) use the same pattern. I change the supertype to `com.google.gson.TypeAdapter<ActionEnum>` and swap the import. I keep the existing `write` and `read` bodies as they are.

I prefer this to moving or renaming the shared base class. `TypeAdapter` already has the `read` and `write` signatures these overrides target. I still need to check that `EnumTypeAdapter` added nothing these adapters rely on, such as a default null handling or a `read` fallback. If it did, that behaviour has to move into each adapter. A test should round-trip each `ActionEnum` value through Gson and confirm that unknown text still gives the same result as before.